After a WAP alert is dismissed, the game should go back to the menu it came from: main, single-game or multiplayer. Today it calls generic key and release handlers on the game screen, so the return is unclear and hard to follow. The alert's body text should also show the way other paged list content does.

When the alert is dismissed, WapAlert checks MainMenu.menuState. State 1 calls gameScreen.handleRightKey(), state 2 calls handleFireKey(), and state 3 calls release(). These names describe input events, not the menu they land on. A reader can't tell that release() means "return to the multiplayer menu". The same opaque calls show up in GameSetupForm, MessageForm, ConfirmDialog and NetworkClient, so I want them all to use intent-named entry points: showMainMenu(), showSingleGameMenu() and showMultiMenu(). That makes each state match its destination directly. Both constructors also put the body in through setText(); I'll switch that to addItem(body) so the text goes in as a list entry on PagedListScreen. That switch still needs checking against the paging behaviour.

I'm renaming rather than wrapping the old key handlers. Wrappers would keep two names for the same behaviour on GameScreen, and the callers are what need to read clearly. Every caller of the old names has to move in the same step, or the build breaks. Tests should pin down one thing: dismissing with menuState 1, 2 and 3 lands on the main, single-game and multiplayer menus respectively.